The settings screen keeps the slide-delay label in a field named `secondText`. The name says nothing about what the text shows, so anyone reading the class has to trace it back to know it is the slideshow delay display. The pin and question buttons also build their intents through throwaway locals. This is part of a wider naming cleanup across the gallery code. Behaviour must stay exactly the same: same views, same stored preferences, same " s" suffix.

Right now `SettingActivity` finds `R.id.txtSecond` and stores it in `secondText`. On create it fills the field from the "slideTimeDelay" preference with " s" appended. The slide-delay dialog writes to it again after a valid save. The name only echoes the layout id and says nothing about its role. The neighbouring `gridColumnText` already describes its content, so the slide-delay field stands out. I'll rename the field to `slideDelayText` and update its four uses: the declaration, the `findViewById` assignment, and the two `setText` calls.

I'll leave the layout id `txtSecond` alone. Renaming it would pull XML and possibly other references into what should be a Java-only cleanup, and that still needs a look before anyone touches it. In `btnChangePin` and `btnChangeQuestion`, the local `go` intent is used once and then dropped. I'll inline it into `startActivity(new Intent(...))`, which starts the same activities.

Because none of this changes behaviour, the edge cases stay exactly as they are. The label is still built by string concatenation from whatever the preference holds. The dialog still saves before updating the label, and it still only does so on the accepted branch. The other fragments in this sweep get similar renames, such as the select-all flag becoming `nextTapSelectsAll`. That keeps the vocabulary consistent, but it doesn't affect this file.

A test should check that opening settings shows the stored delay followed by " s". It should also check that a valid save in the delay dialog updates that label, and that both change buttons still launch `ChangePassActivity` and `ChangeQuestionActivity`.